Opening the invitation screen without a stored account crashes or shows nothing usable, because the account data the posters depend on is missing. When no stored account can be found, the user should be taken to the login screen, and the invitation screen should close rather than linger with no posters. A regression test should cover this.

In InvitationActivity.initData, mAccountInfo is loaded from the DAO only when a stored account id is present. Right after that load, shareurl is read from mAccountInfo.getHomePageUrl(). If the id exists but has no stored row, loadByRowId returns null and that read throws. If there is no id at all, mAccountInfo stays null and initShareInfo probably fails when it copies the account into each entry. I plan a single null check on mAccountInfo placed after the lists are created. On null it calls LoginSplashActivity.openLogin(mContext), finishes the activity and returns. I am not guarding only the getHomePageUrl call, because the posters still need the account even when that call succeeds. The shareurl assignment moves below the check, and the doc comment needs updating to describe this behaviour.

The test sits in InvitationActivityTest. It builds InvitationActivity with Robolectric and no stored account. It asserts that the next started activity is LoginSplashActivity and that the screen is finishing. I still need to check that the rest of the lifecycle does nothing with the null account after finish().